The shortcut editor breaks in a few situations it should tolerate. Opening it for an app with a history id that has no matching row should behave as if it were opened for the app alone. Choosing an icon pack whose appfilter gives a scale factor that is not a number, or whose matching drawable is not a bitmap, should not break the editor either. The app's icon should still show in the preview, and the pack should still be recorded and used. Users with odd or sloppy icon packs, or stale history entries, should still be able to make shortcuts.

The editor is opened from intents with extras. When a "historyid" extra is present, the editor probably looks up that row and pre-fills from it. If the row has been deleted or never existed, the lookup likely comes back empty, and the code then probably reads from an empty cursor or a null record. I want a missing row to be treated as no history at all, so the editor falls back to the plain app path. The existing test `anAppIsPinnedWithTheEditedLabelAndRecordedWithItsIcon` already checks the app-only behaviour: the "Calculator" label, the empty-label error, pinning and recording. Passing a history id of 99 into it shows that an unknown id changes nothing. That is stronger than a separate test.

The icon pack loading reads the pack's appfilter XML and its drawables. A scale element's factor attribute is probably parsed straight into a float, so a value like "big" throws `NumberFormatException`. The drawable found for a component is probably cast to `BitmapDrawable` to get a bitmap, so a `ColorDrawable` or vector fails. The fix I want in the production code is to ignore a bad scale factor and keep the default, and to turn any drawable into a bitmap by drawing it onto a canvas sized from its intrinsic size. I'll need a fallback for drawables whose intrinsic width or height is not positive, as a `ColorDrawable` has. Rejecting such packs outright would be simpler, but it would punish users for one sloppy attribute. It would also stop the pack from being kept in the "iconpack" preference, and the test checks that preference.

To test this under Robolectric, I register fake `Resources` for "com.example.pack" via `ShadowPackageManager.resources`. It is created only after the spinner already has two entries, so the pack list is unaffected. The subclass answers `getIdentifier` for "appfilter" and for the drawable named from the calculator's package and main activity. The name I expect is "com_example_calc_com_example_calc_main", which probably matches how the pack code builds names from component names. That naming still needs a look. `getXml` has to return an `XmlResourceParser`, but `Xml.newPullParser` gives only an `XmlPullParser`. I wrap it in a dynamic `Proxy` that forwards each method by name and signature to the pull parser. Any `XmlResourceParser`-only method, such as close or attribute-set helpers, would then fail in the reflective lookup. So I need to check that the pack code calls only pull-parser methods. `getDrawable` returns a blue `ColorDrawable`, which is exactly the non-bitmap case.

After selecting the pack, the test idles and checks that the preference is stored. It checks that `preview(editor)` is not null, so the bitmap conversion happened. It checks that `hasIconPack` is true, so the bad scale factor did not abort loading. The rest of the existing flow, picking an icon and then clearing the pack, stays as it is.

The new imports cover `Resources`, `XmlResourceParser`, `Xml`, `ColorDrawable`, `Drawable`, the pull parser classes, `StringReader` and `Proxy`. On the production side, the changes go into the history lookup in the editor and into the icon pack's appfilter parsing and drawable-to-bitmap code.